In the simplify routine of the abstract simplifier, the local holding the points the Douglas-Peucker pass may choose from is named `s1`, which says nothing about its role. The name should make clear what that set is, so the two-stage flow reads clearly. Behavior must not change.

Right now the method computes the squared tolerance and then fills a BitSet called `s1`. With `highQuality` it is just `selectedPts`; otherwise it is the result of `simplifySetRadialDistance(selectedPts, sqTolerance)`. Either way it is handed to `simplifySetDouglasPeucker` with the same squared tolerance. The comment already explains that the radial pass's output is the only pool Douglas-Peucker may pick from, yet the name `s1` hides that. A reader has to trace both branches to learn what the variable means.

I'm renaming it to `candidatePts` because that is exactly its role in both branches: the candidate set for the final pass. It is a purely local rename. Every use sits inside this method, in the declaration, the two assignments and the return call, so no other code has to change. Existing tests should pass untouched, since the logic and the arguments passed stay identical.